The order history screen still sets up its toolbar through the old free-standing helpers, `bindTitle` and `bindClickListeners`, which take the toolbar binding as their first argument. The toolbar helpers now work as calls on the toolbar binding itself. This screen should use that form so it keeps compiling and matches the rest of the codebase.

Right now `initViews` in `CalvizoOrderHistoryActivity` passes `binding.includeToolbarSearch` into `bindTitle`, along with the order history title string. It then passes the same binding into `bindClickListeners` with `toolbarListener`. The toolbar helpers have probably moved to extension-style functions on the included toolbar binding, so the old free-function calls no longer line up. I still need to check where those helpers are declared now.

The fix is to call `bindTitle` and `bindClickListeners` on `binding.includeToolbarSearch` with the same arguments. I'm not writing a local wrapper that keeps the old signature, because that would only hide the move. Title text and listener stay the same, so behaviour should not change. The fragment transaction further down, which adds a new fragment on every `initViews`, is outside this task and I'm leaving it alone. To test, I'd check that the toolbar shows the order history title and that its click listeners still fire.